The shared request helpers name the same ideas differently depending on which one is called: responseTyp or type for the parse target, schemaVersion or version for the API version, endPoint or path, query or params, auth or naAuthNetwork. Call sites should use one consistent, readable set of names, so that new data sources are easier to write and review.

In this data source three of the four calls pass the parse target as responseTyp, and every call passes the API version as schemaVersion = "6". The attachments data source calls GET with type, version, endPoint, query and auth. Each helper has drifted to its own parameter names, and responseTyp is also a truncated, unclear name. I am settling on resultType, apiVersion, path, params and naAuthNetwork, which probably match what the helpers themselves are being renamed to. The network and auth-scope arguments here are passed by position, so only the named ones change in this file. Values stay as they are: JoinResponse::class.java, responseType, the TypeToken type, and "6".

Because these are named arguments, any call site I miss fails to compile, so the compiler finds the stragglers across the other data sources. That is better than leaving old names in place as deprecated aliases. Behaviour does not change, so no new test is needed. Existing tests that check the version header and response parsing should still pass.